The e-paper home screen has three fragile spots. Tapping the subscribe link does nothing when the page can't be opened, because the failure is silently ignored. After login, the profile fetch breaks if any user field in the response is missing or null. The subscription check likewise assumes "data", "subscription" and "multiedition" are always present and well-formed. Users should see the usual "try again" message when the page won't open. Missing or null profile fields should simply be stored as empty. An incomplete subscription response should not be treated as a valid multi-edition subscription.

Today the subscribe tap handler wraps the page launch in a try whose catch block is empty, so a failure to open anything leaves the user with no feedback at all. The analytics event sits in its own try after that and is sent either way, which I want to keep. In the login callback, every profile value is read with jsonData.get(key).getAsString(). Gson returns null from get for an absent key, so that throws a NullPointerException. A JSON null comes back as JsonNull, whose getAsString throws as well. One missing optional field, say user_dob or user_gender, therefore aborts the whole block before editorLogin.putBoolean("isConnected", true) and the commit run.

In checkSubscription the only guard is that the body is non-null and has a "data" entry. After that the code chains getAsJsonObject on "data" and "subscription" and calls getAsBoolean on "multiedition". A null or non-object "data", a missing or null "subscription", or a missing or null "multiedition" each throw inside the callback.

For the tap handler I call the existing showErrorMessage with the try_again string inside the catch. This file already uses an unqualified Util for saveRenewalModel, which probably is not the class that has showErrorMessage. So I qualify both the Util class and the R class fully to avoid ambiguity; I'm not sure why these two sit in different packages. The comments in the other versions of this screen and in the sign-in screen change to match, so the behaviour reads the same across the app.

For the profile fields I add a small private static helper. It returns an empty string when the key is absent or JsonNull, and otherwise calls getAsString. I prefer that to wrapping each put in its own try, or to checking has() inline eleven times. Empty strings keep the stored keys in the same shape they already have, so readers of user_email and user_mobile, such as setNoSubscriptionMessage and the login event, still get a String. One edge case remains: a field that arrives as an object or array would still throw from getAsString. I accept that, since the complaint is about missing and null values.

For the subscription I pull the "subscription" element out only when "data" exists and is a JSON object. I enter the branch only when that element is an object and "multiedition" is present and not JsonNull. A cleaner failure inside the existing structure is better than a catch-all around the callback, which would hide real errors. I still need to look at what the code does when this outer condition is false. It is probably the no-subscription path, and that should be the right outcome for an incomplete response, but I want to confirm it. A multiedition value that is a string still goes through getAsBoolean unchanged.

Tests should cover several cases. A user object missing a field, or holding JSON null for it, stores "" for that key and still sets isConnected. A full user object stores the same values as before. A subscription response with "data" null, "data" not an object, "subscription" absent, or "multiedition" null neither throws nor saves a Renewal, while multiedition true still saves one. A launch failure on the subscribe tap shows the try_again message and still sends the analytics event.